The Google Maps client does not build against the app's shared network layer. It points at an old call-adapter location and reads the Maps address the wrong way. The Maps client should build and use the same result handling as the rest of the app. In test-server mode, its calls should go to the test server.

GMClient.buildService currently imports CallAdapterFactory from a `response` package and calls EasyUrls.getGoogleMapsUrl(). EasyUrls is a Kotlin object that exposes googleMapsUrl as a property with a getter. From Kotlin, that has to be read as EasyUrls.googleMapsUrl, not called as a getter method. The old adapter package probably no longer fits the network code either. RetrofitFactory now plugs in app.network.CallAdapterFactory, which turns calls declared as ApiResult into results. So I switch the import to app.network and read the property, and leave the rest of the builder untouched (Gson converter, OkHttp client). I prefer this to keeping a separate adapter just for Maps, because one adapter keeps error handling uniform.

GMService's return types still need a look. The new factory returns null for anything that is not Call<ApiResult<…>>, so Maps calls declared another way would not get this adapter. GOOGLE_MAPS_URL now becomes baseUrl plus "maps/" when useTestServer is set. A test should set the easy.testserver property, build the service, and check that the Maps requests reach that server's maps path. It should also check that a non-test run still uses the Google host.